The public methods and constructors of AlertDialog and its Builder take parameters named z, i, i2, num and context2. Callers cannot tell from a signature what an argument means. Examples: whether the int passed to the two-argument constructor is a theme resource ID, or which of the two ints in showWithSize is the width. I want every parameter in this class renamed to say what it holds, such as cancel, fullscreen, themeResId, width, height and keyCode. Behaviour must not change in any way. The same cleanup is being done across neighbouring dialog and web view classes, so the names should match theirs.

AlertDialog is a thin Dialog subclass that hands most work to an AlertController. Its setters setCancelOnOutside and setOutsideTouchEnabled forward a boolean to the controller after a null check. setFullscreen writes controller.fullscreen directly, with no null check. The constructors pass a theme through to Dialog and then build the controller from getWindow(). onKeyDown and onKeyUp let the controller take a key first and only fall back to super when it returns false. The Builder has setCancelable, createWithTheme, showWithTheme, showWithSize and showWithThemeAndSize. Nearly every parameter in these is named z, i, i2, num or context2. You can't read from them what the value is for.

The cost is clearest in showWithThemeAndSize. It takes a nullable Integer and two ints. A width of 0 is turned into -1 (match parent). A height of 0 leaves the theme's height alone. With the parameters named num, i and i2, the comments there have to carry all the meaning. Someone reading the call site can't tell which int is the width. setDialogConfig uses dialogConfig2 only to avoid shadowing the field, and the constructors do the same with context2. Since every such assignment already goes through this.dialogConfig and this.context, the suffix buys nothing.

I'm doing a plain rename, not rewriting the methods. The existing comments and the null checks stay exactly as they are. I'm keeping the uneven null handling in setFullscreen untouched, because its comment already flags it and changing it is not the point of this pass. In showWithThemeAndSize, reassigning the width parameter when it is 0 is a little awkward. I could add a local for it, but reassigning a renamed parameter keeps the control flow identical, and that is the safer choice for a change that must not alter behaviour. In the dialog methods I'm leaving keyEvent and charSequence as they are, since those already describe their values.

For names, I'm using themeResId for every theme argument: the int constructor, createWithTheme, showWithTheme and showWithThemeAndSize. That matches how the same value is named in the WaitingDialog constructor in this pass. keyCode follows the usual Android convention for key callbacks. width and height match the names ParserCacheHybridWebView's sized constructor gets in the same cleanup. The booleans take the meaning of their setter: cancel, enabled, fullscreen, cancelable. Shadowing in the constructor and setDialogConfig is fine because each field write is qualified with this. I need to check that no bare context or dialogConfig reference in those bodies now resolves to the parameter where it used to mean the field. The constructor bodies assign the same value to both anyway, so this is probably harmless, but it's worth a look.

Java parameter names are not part of the binary signature, so callers compile unchanged. The risks to check are reflection and any code that reads parameter names. I should probably search for those, though I don't expect to find any. Overrides such as onKeyDown may rename freely, since Java doesn't require them to match the superclass names.

A test should lock down the behaviour the names make visible. showWithSize(0, 0) should give width -1 and keep the theme height. Non-zero values should be applied as given. showWithThemeAndSize with a null theme should go through create(), and a non-null one through createWithTheme. Key events the controller consumes should return true without reaching super. Because this is a rename only, those tests should pass without any changes to them.